Editing an existing trip needs its form shown in a dialog, which there is no way to do today. Pressing back or Cancel should just close it, and Save should hand the edited trip back to the caller. Without this, trips cannot be edited without leaving the current screen.

NorneVikForm already renders the trip form and takes the trip, a callback for the edited trip (N6.c_2) and a dismiss callback (N6.a_2). What is missing is a dialog entry point that callers can open over the current screen. I will add a thin EditTripDialog(trip, onTripChange, onDismiss, composer, changed). It builds a "dialog" node through Material.node, sets its onBack to onDismiss, and places NorneVikForm inside as the content. I prefer wrapping the form over copying its fields into a second layout, because then the Save and Cancel behaviour stays in one place.

Edge cases: back and Cancel must both reach the same onDismiss, and the form gets changed = 0, not the caller's flags. Callers that open the editor probably still need wiring, and that is worth a look. A test should pin down three things. The dialog node wraps the form. Triggering onBack calls onDismiss. Saving passes the edited trip to onTripChange and does not call onDismiss.